When the app starts and the advert request fails, or the server answers with an error, the splash screen shows a toast and then stays there. The same happens when the saved credentials are refused or the auto-login cannot reach the server. The user is stuck on the splash screen. Launch should always go on to the home screen, as a visitor if the login did not work.

Today the advert callback in WelcomeActivity handles only the success path. On a non-success status or an HTTP failure it closes the dialog and shows a toast, and nothing else. So initLogin is never reached and the advert list stays null. When type is 1, which is probably the launch-time request, I'll store an empty ArrayList of advertBean and call initLogin anyway. Other callers of this request keep the current behaviour. Some code may read the list later, so an empty list is better than null there.

The login path in Login_BaseActivity has the same problem. A refused login or a connection failure only shows a toast. I'll add an empty protected hook there and call it from both failure branches. Other login screens get no new behaviour, and WelcomeActivity overrides the hook to open Index_Activity and finish itself. I won't put navigation straight into the base class, because that would break the normal login screen. While there, I'll also stop the alias code from dereferencing a missing default child.

Tests should check three things. A launch with refused credentials reaches Index_Activity and finishes the splash. An advert failure leaves an empty list and reaches home. A failed auto-login leaves no user set.